In the alarm option screen, the cloud features entry in the non-web branch opens the upsell version of the features page instead of the plain features page. The entry should open the standard cloud features screen, keeping the purchase button hidden as it does now.

In CameraBindAlarmOptionActivity there is a branch that decides what to show for cloud features. One side opens a web page with the cloudIntroduction path. The else side builds an Intent for CloudFeaturesUpsellActivity, sets INTENT_KEY_HIDE_BTN to true, and starts it. The user only needs to see which features exist, and the hide-button extra shows that no purchase action is wanted here. So the upsell screen is the wrong target, and the fix is to point the Intent at CloudFeaturesActivity and update the import to match.

I keep the INTENT_KEY_HIDE_BTN extra. I still need to confirm that CloudFeaturesActivity reads that key and hides its button; if it ignores it, a purchase button could reappear. The web branch stays as it is. A test should check that the else branch starts CloudFeaturesActivity with INTENT_KEY_HIDE_BTN set to true.